The backup dialog code carries a lot of warning noise and one real fragility. `showProgress` looks up the cancel button and the progress indicator by raw integer resource IDs. Those numbers are generated at build time and can shift whenever layouts or resources change, so the wrong views could be hidden or shown without any error. The class also has an unused import, unused locals in the restore routine, and casts on `findViewById` results that are no longer needed. I want the dialog to behave exactly as it does now, but to reference its views by name and compile cleanly without these warnings.

The dialog code works, but several spots are brittle or just noisy. The one that matters most is `showProgress`. It hides one view and shows another through `dialog.findViewById(2131361809)` and `dialog.findViewById(2131361811)`. Right after those calls it uses `R.id.dlg_progress_wrapper` by name. Literal resource IDs are only valid for one build's generated R class. After any resource change they can point at a different view or at nothing, and then `findViewById` returns null and `setVisibility` throws. I mean to replace them with `R.id.dlg_btn_cancel` and `R.id.dlg_progress`. Before I do, I need to confirm against the current generated R class and the dialog layout that those two literals really are those two views. The hide/show pattern, cancel invisible and progress visible, strongly suggests it, but I won't assume it.

The rest is hygiene in the same file. In the int-prefs loop of the restore routine, `response_str` is built and never read. In its catch block, `resultMsg` is assigned and discarded. Both can go. The catch keeps setting `result = false`, so the boolean contract stays the same. The explicit `(TextView)` and `(ViewGroup)` casts on `findViewById` are redundant because the method is generic and infers the target type. For the `ViewUtils.scaleViews` and `scaleText` calls, inference works from the parameter type. That probably is `ViewGroup`, which I should check. Once those casts are gone, the `ViewGroup` import is unused and gets dropped.

I'm deliberately not touching behaviour. The int-prefs loop skips `GlobalSettings_responseTimeout` and `GlobalSettings_lastResponseTimeout`, and its comment explains the effect. Changing that is a separate decision, not part of this cleanup. The same goes for the broad `catch (Exception)`. I could log the error instead of silently dropping it, but that would add output the task doesn't ask for.

Related cleanup belongs alongside this in other classes. `ForegroundConnectServiceBroadcastReceiver` has an unused local `d instance` inside the delete-notification branch that should be deleted. `ForegroundConnectService` assigns `-1` to `audioStreamType`, which should be written as `Notification.STREAM_DEFAULT` so the meaning is readable. That constant's value is -1, so behaviour is unchanged.

For verification, a UI test should open the backup dialog and trigger the OK path that calls `showProgress`. It should then assert three things: the cancel button is invisible, the progress view and its wrapper are visible, and the info text is invisible. That test pins the ID mapping, so a future resource change can't silently break it. A unit-level check on restore should confirm that the preferences are written back and that the function still returns false when an exception occurs. Finally, the build should come out free of the unused-variable, unused-import and redundant-cast warnings in these files.